In DestroyHolidayFragment, the local variable holding the attachment image in the approval-detail block is named `mImg`. The `m` prefix is meant for fields, so a reader takes it for a member of the class. It should get a plain local name that reads as what it is. Behaviour must not change.

In the approval-detail handling, when the attachment URL from `getFileVos().getFileUrl()` ends with an image extension (checked by `FileUtils.isEndWithImg`), the code builds an `Image` with that URL and zeros for the other two arguments. It hands the image to `mApplyLogicHelper.setImages`, then refreshes `mGridImageAdapter` and attaches it to `ngImage`. The local holding that image is called `mImg`. In this class the `m` prefix marks fields (`mApplyLogicHelper`, `mGridImageAdapter`, `mViewBinding`), so `mImg` looks like a member. Someone could go hunting for a field that does not exist.

I'm renaming it to `image`, a plain local name. The variable is only used inside this `if` block, so nothing else needs to change. I'll still check that no `image` already exists in the enclosing scope, because that would shadow it or fail to compile. No new test is needed. The existing behaviour of putting the image attachment in the grid stays the same.